Looking up a device's cached info fails when its firmware/hardware entry or its config entry is missing from the cache, even though the base device info exists. The lookup should still return the device info, using whatever partial data is available, instead of erroring out.

In DeviceCacheServiceImpl the lookup builds a DeviceThreadLocal by copying properties from deviceInfo, then from deviceFH, then from deviceConfig. BeanUtils.copyProperties rejects a null source, probably by throwing. So when the "fh" or "config" cache entry for a device is absent, the whole getDeviceInfo call fails. This happens even though the core fields such as storeId already came from deviceInfo. Those two pieces are supplementary, so their absence shouldn't block the result.

The smallest fix is to guard each of those two copies with Objects.nonNull and skip the merge when the source is null. I'm not putting a blanket try/catch around the copies, because that could hide real mapping errors. The pay-info setters stay as they are. The test should delete the "D-fh:$100" and "D-config:$100" keys in Redis, then call getDeviceInfo("$100"). It should confirm the result is non-null and that getStoreId() still returns the stored value, 7.